The feedback board colours card kinds and statuses with the older design-package tint pair type. The other screens take their tints from the app's shared palette. The board should use those same shared palette colours, with one entry each for bug, idea, other and every status. That way the palette has a single source and light/dark switching behaves the same everywhere.

In FeedbackScreens, the card-kind branch declares kindTint and the status switch declares tintPair, and both are typed as design.TintPair. The comment on the kind branch says ordinal 1 (the lightbulb) gets testingTint and ordinal 2 gets neutralTint. The status switch matches keys such as "testing". These names should come from TagPalette, so I'm adding bugTint, testingTint, neutralTint, doneTint, reportedTint and progressTint there as DynamicColor aliases of the existing palette colours. The existing contact tints are already defined that way.

I could convert a TintPair at each use site, but retyping the two locals to DynamicColor and swapping the import is smaller. It also drops the dependency on the design package for these tints. Later code probably resolves the colour by theme, so I'm giving DynamicColor a resolve(boolean dark) that delegates to select. Any remaining TintPair-specific calls on these locals still need a look. A test should check that each kind ordinal and each status key maps to the expected palette colour in both light and dark themes.